The home-page consent dialog has two links, but no test checks that tapping the privacy-policy link actually shows the policy text. That link could break silently. I want that path covered. Refusing afterwards must still resolve as not accepted and be reported. The user-agreement test must also keep checking the right agreement request when other agreement fetches go to the same endpoint.

Today `refuseResolvesFalse` opens the home page through `service.showHomePage()` and taps the negative button right away, so the message's clickable links are never used. I plan to fold the link check into that test, since it already opens the home dialog. I'll read the `android.R.id.message` TextView, cast its text to `Spanned`, and get the `ClickableSpan`s. Then I'll call `onClick` on the one at index 1, which I expect to be the privacy-policy link after the user-agreement link. That index depends on the order of the links in the message, so if the wording changes, this is the first place to look. I'll assert that `dialog(home)` shows text starting with "Privacy Policy\n\nWe collect". After that I tap `BUTTON_NEGATIVE` on the home dialog itself, not the policy dialog, and keep the existing checks: the result is not accepted, the preference stays false, and "2" is reported. That shows that opening the policy does not disturb the refusal.

The privacy-policy fetch probably posts to `GET_AGREEMENT_PATH` too. If it does, `gateway.bodies(...).last()` in the user-agreement test can pick up the wrong request. So I'll select the last body that contains "user_agreement" before checking its version and publisher.